HostedCvFragment reads the view model's `selectedTab` field directly when deciding whether to track the UPLOAD tab. That ties the fragment to the view model's internal state. It should go through a proper accessor, so the view model can keep its state encapsulated without breaking this check.

Right now the fragment calls `syncSignedInState()` first. Only if that returns true does it read `hostedCvViewModel.selectedTab.getValue()` and compare it to `HostedCvTab.UPLOAD`, and if both hold it calls `trackCurrentTab()`. The direct field access is the only coupling point in this spot. Once the view model exposes the tab through `getSelectedTab()` and stops exposing the field, this call site has to switch to the getter. I keep the rest of the condition as it is, with `&&` still short-circuiting, so the order of side effects doesn't change: sync happens first, and the read and tracking happen only afterwards.

Other places that read `selectedTab` directly probably need the same update, and I still need to look for them across the project. The getter should return the same observable object, so the `getValue()` semantics stay the same. A test should cover two things. Tracking happens only when sync returns true and the tab is UPLOAD. The tab is not read when sync returns false.